The image item on the drawing board calls several helpers with short names whose meaning is unclear, such as `h_2.e`, `h_2.a`, `f_2` and `z5.e_2.e`/`z5.e_2.b`. They handle parameter null checks, equality tests, companion construction and the min/max clamping used when resizing an image by its handles. Nobody can tell what these calls do without digging into them. The calls should use the standard Kotlin runtime helpers, as the other shape items and fragments are starting to do, so the code reads plainly. Behaviour must stay exactly the same.

Right now `ImageItem` calls `h_2.e(value, "name")` at the top of `loadUrl`, `setUri`, `onDraw`, the `ImageTarget` constructor, `showDrawable` and the `initFromData2$lambda$0` helper. The pattern and the string arguments show this is a parameter null check. `onPressStart` and `onPressCancel` use `h_2.a(this, getBlackboard().getCurrentItem())` to decide whether to clear the current item, which is an equality test. The `Companion` has a synthetic constructor that takes an `f_2` marker. The resize switch clamps edges with `z5.e_2.e` and `z5.e_2.b`.

None of these names say what they do, so the fix is to call the Kotlin runtime classes they stand for. That means `Intrinsics.checkNotNullParameter` for the null checks and `Intrinsics.areEqual` for the equality test. The companion's marker parameter becomes `DefaultConstructorMarker`. The clamps become `RangesKt.coerceAtMost` and `RangesKt.coerceAtLeast`. I could instead wrap the cryptic helpers in well-named local methods. But the sibling files, `EllipseItem`, `BaseChatFragment` and `ActionCloseSystemDialogsListener`, are moving to these same runtime names. Using them here keeps one vocabulary across the project and avoids adding a layer of indirection.

The clamping is the part I have to read most carefully, because a swapped min/max would quietly break resizing. The resize switch handles eight cases. In cases 0, 2 and 4 the left edge uses `e`, and in cases 0, 1 and 5 the top edge uses `e`, applied to `minLeft` or `minTop`. So `e` must be the smaller-of-two function, which is `coerceAtMost(a, b)`, giving min(a, b). In cases 1, 3 and 6 the right edge, and in cases 2, 3 and 7 the bottom edge, use `b` against `maxRight` and `maxBottom`, so `b` is max, which is `coerceAtLeast`. `EllipseItem` agrees with this: it computes left and top with `e` and right and bottom with `b` from the same start/end pair. I keep the argument order exactly as it is. The ratio-lock branches that follow each clamp stay as they are, whether they recompute the opposite edge or resize symmetrically around `centerX` or `centerY`.

Two edge cases matter. First, `checkNotNullParameter` throws when given null, so a null url, canvas or resource still fails at the same point. I should confirm that the exception type matches what `h_2.e` threw, in case some caller catches it. Second, `areEqual` is null-safe, so when the blackboard has no current item the comparison still returns false and nothing is cleared. That keeps the existing comment true: the current item is cleared only if it is this image.

On imports, `f_2` and `h_2` are imported at the top and get replaced with `DefaultConstructorMarker` and `Intrinsics`. The `z5.e_2` calls are written fully qualified, so `RangesKt` probably needs a new `kotlin.ranges` import; I need to check this or the file will not compile. `c_2` from `w1` and the `b_2` transition type in `showDrawable` are left alone because they are not part of this pass. Any caller that builds `ImageItem.Companion` through the marker constructor probably passes a null cast to `f_2`. Those call sites need a look and must switch to a `DefaultConstructorMarker` cast, as `ActionCloseSystemDialogsListener` does.

A test should pin down the resize behaviour for each handle. Dragging the top-left handle past the limit should clamp left to `minLeft` and top to `minTop`. The bottom-right handle should clamp to `maxRight` and `maxBottom`. With ratio lock on, width over height should still equal the aspect ratio. Further tests should check that `setUri` stores the url before loading so `getUrl` matches, that passing null to `loadUrl` still throws, and that `onPressStart` clears the current item only when that item is this image.